The ad loader's accessors go by several names for the same things, and callers are inconsistent about which one they use. The loader's value is read as a "price" in some places and as an eCPM in others. Its per-position configuration and statistics object is reached through several differently named getters depending on the caller. Source and slot identifiers and the request id have the same problem.

The waterfall coordinator, the cache managers, the load orchestrator and the load controller should all use one consistent vocabulary for the loader. Ad selection, reporting and debug logging should behave exactly as they do now.

In the waterfall coordinator, the best loader is chosen by walking `adLoaders`. Loaders are compared on `getPrice()`. When prices are equal, the higher `getRank()` wins. When rank is also equal, the loader with the larger `getOrder()` replaces the current pick. The coordinator's debug lines concatenate the chosen loader's and the candidate's `getPrice()`. When `AdCacheManager5.isFresh(loader)` holds, it calls `ReportBuilder.reportEventIndexed(loader.getAdUnit(), 1)` in both branches. Elsewhere, `AdLoadController` already reads `getEcpm()` on loaders. So the same quantity is spelled two ways, and readers can't tell whether "price" and "eCPM" mean different numbers.

The root cause is accumulated naming drift on the loader. The object that reporting code receives is called `getAdUnit` here, `getStatData` in the cache manager, `getReport` in the orchestrator and `getStatRecord` in the controller. It is all one configuration and statistics holder: `setCacheEcpm`, `setOverTime`, `setOwnEcpm` and `setWinnerEcpm` are all invoked on it. I want a single accessor for it, and `getEcpm` everywhere for the value.

I could leave the old names as thin aliases that delegate to the new ones. That would keep the drift alive and let new code pick either name. Renaming at every call site is mechanical and makes the vocabulary unambiguous. I'm choosing that.

The main risk is semantic, not syntactic. Before swapping `getPrice` for `getEcpm` in the selection loop, I need to confirm they return the same value for every loader type. Bidding loaders are the ones to check, since a bid price could plausibly differ from a configured eCPM. If the two differ, the winner of the waterfall changes silently. Likewise, I need to confirm that the object behind `getAdUnit`, `getStatData`, `getReport` and `getStatRecord` is the same instance in all cases. Otherwise `reportEventIndexed`, `sendReportWithCode` and `reportTaskEvent` would start receiving a different object.

The same sweep covers the other callers. In the cache manager, source matching moves from `getSourceKey` and `getSourceSlotId` to `getSourceName` and `getCodeId`. The orchestrator's report and over-time calls and the controller's ecpm bookkeeping follow suit. `setWaterfall` becomes `setScheduler`, and the logged `getSessionId` becomes `getRequestId`. Any remaining references in files I haven't touched yet still need a search.

A test should pin the selection order with fixed loaders. The higher eCPM should win. On equal eCPM the higher rank should win, and on equal rank the higher order should win. A second test should check that `reportEventIndexed` receives the loader's configuration object with index 1, for a fresh loader in both branches.